Callers that hold a list of GraphQLPhoto objects cannot open the media gallery on them. The launcher params builder accepts only a ready-made list of MediaMetadata, so each caller would have to convert the photos itself. The builder should accept a list of photos directly and open the gallery on them in the order given. This lets photo-based call sites reach the gallery without repeating the same conversion.

Today the builder's setMediaList takes an ImmutableList of PhotosMetadataGraphQLInterfaces$MediaMetadata. It first checks that mediaList is still null, failing with "Multiple sources set" otherwise. The gallery code elsewhere is moving to the newer MediaMetadata and launcher API, and callers that hold GraphQLPhoto objects have no matching entry point. I plan a setPhotos method that maps each photo through PhotosMetadataGraphQLModels$MediaMetadataModel.from(photo.asMedia()), keeps list order, and passes the result to setMediaList. Passing it on, instead of assigning the field directly, keeps the single-source check in one place, so combining setPhotos with setMediaList or a second setPhotos still fails the same way.

I have not yet checked that MediaMetadataModel.from and GraphQLPhoto.asMedia exist with these signatures, and I need to. An empty list gives an empty media list, the same as calling setMediaList with one. A null element would probably fail inside the conversion. Tests should confirm that the built params hold one metadata per photo in input order, and that a second source set after setPhotos fails with "Multiple sources set".